HttpClient is marked Serializable even though it holds the user's credentials. That lets the username and password end up in serialized state, such as saved instance bundles or persisted objects. The client should no longer be serializable, and its credentials should stay in memory only.

HttpClient currently implements Serializable and declares a serialVersionUID. Its own doc comment says it holds the user's credentials and sends them as Basic authentication. Anything that serializes the client, or an object that references it, therefore carries those credentials along. A blocking client built on HttpURLConnection has no real reason to be serializable, because nothing in its state needs to survive a process restart. I am dropping the interface, the serialVersionUID field and the java.io.Serializable import, rather than marking the credential fields transient. Transient fields would leave a half-usable client after deserialization, with no credentials.

The harder part is the callers. Some Activity or Fragment probably puts the client into a Bundle or Intent extra through putSerializable, or keeps it as a field of another Serializable class. Those places no longer compile, or they fail at runtime with NotSerializableException. I need to find them and rebuild the client from stored settings, or share one instance, instead of passing it around. A test should check that HttpClient is not an instance of Serializable. Configuration changes also need a check, to confirm the client is recreated correctly afterwards.